The trade form in the trade tab only switches between its buy and sell sides. It has no access to the user's stored session or preferences, and none of the app's shared helpers. That blocks work on placing orders from this form. The form needs these available from the moment its view is created, the same way the neighbouring order book fragment has them.

Right now TradeFragment inflates its layout and registers itself as the companion instance. It wires the buy and sell tab listeners, then selects buy by default. It keeps only mView, so anything that depends on stored user data or the common helper has nowhere to come from. TradeOrdersFragment already imports SharedPreference and Commonclass. I'll follow that pattern: nullable fields named sharedPref and commonclass, created in onCreateView before the listeners and before selectBuy runs. That way any later logic in selectBuy or selectSell can rely on them.

I construct SharedPreference with requireContext(). That is fine inside onCreateView, where the fragment is attached. I'd rather not create it at field initialisation, because no context exists yet at that point. I'm keeping the fields public and nullable to match the sibling fragment rather than using lateinit. Callers will need null-safe access. A test should confirm both fields are non-null after the view is created and that the buy side is still selected by default.